The blur/splash dialog does not work end to end. Its range setup, value listener, save and close handlers, and its blur filter call still use unclear or mismatched names from other tools. As a result, moving the blur level, saving, or closing does not reliably reach this dialog or the editor. It should behave like the other tools: "+" re-blurs one level up, save hands back a picture the size of the photo, and close leaves without a result.

Right now SplashDialogFragment sets the number button's range through the properties `d` and `g`, 0 for the bottom and 15 for the top. Those names do not describe anything. The value-change listener, the save handler and the close handler are the generic `ValueChangeListener`, `SaveClickListener` and `CloseClickListener`. The blur task calls `CgeUtils.process`. The NumberButtonListener is wired to CountSettingsFragment and its UpdateTask, so the listener is tied to the wrong fragment. I'll point it at SplashDialogFragment's BlurTask and read defaultMode through the companion. The range moves to `initialNumber`/`finalNumber`. The 0..15 bounds stay the same. The "@blur lerp {0}" filter with value / 10 goes through `applyFormattedFilter`, with the same arguments as before.

I'm adding save and close listeners made for this dialog, not reusing the generic ones. Save calls `callback!!.onResult` with the splash view's bitmap composed over sourceBitmap, then dismisses. Close only dismisses. The square blur and square splash entry points should open this same dialog, so a thin ColorPickListener.newInstance just forwards to it. One edge case: in splash mode the number button is hidden. The test should open blur, press "+" (the third child), stroke, and save. Then it should open the square splash, check the button is GONE, stroke, and save. The host should end up with two results, both 120x80.